Fragments built on BaseFragment reach their host through a HostCallback type, and that type is imported from a different package in almost every file. Activities such as VelbeRenActivity and the tab fragments are meant to share one activity base class. Fragments should hold a reference to that shared base directly, so that host calls like title-bar setup resolve in one place. The child-stack pop path should use clearly named fragment-transaction types. Subclasses with nothing to set up should not be forced to write an empty setupView.

Today onAttach assigns hostActivity only when the activity is an instanceof HostCallback, and BackListener is checked separately. Subclasses such as TabCalendarFragment and WeatherTabFragment then call host methods on that callback. Because the callback type lives in several packages, each fragment depends on whichever copy it happened to import. Those fragments are moving to BaseActivity, and VelbeRenActivity now extends it, so I'll type hostActivity as BaseActivity and change the instanceof check to match. An activity that is not a BaseActivity still leaves hostActivity null. The subclasses I know of already guard with a null check, but any other callers still need a look. The BackListener branch stays as it is.

The pop-child branch takes the transaction object from delegate.l and the child FragmentManager from delegate.p. It then queues an action built with the arguments transactions, 1, childManager and childManager. The classes n_2 and o_2 have unclear names. I'll use the fragmentation library's TransactionDelegate and Action and keep the same constructor arguments, so the behaviour should not change. I still need to confirm that the declared type of delegate.l is TransactionDelegate and that the Action constructor takes this signature.

I'll make setupView a concrete method with an empty body instead of an abstract one. Overrides such as the one in TabCalendarFragment keep working, and fragments that need no setup can drop their stub. createView stays abstract. Callers that used setClipPaddingView on the callback have to move to BaseActivity's setupTitleBar. Tests should check that:
- attaching to a BaseActivity sets hostActivity,
- attaching to a plain Activity leaves it null without crashing,
- a BackListener host is still recorded,
- a subclass without setupView builds and shows its root view,
- the child-pop branch still pops through the child fragment manager.